PagerStateAdapter still expects the Kotlin function, lambda and lifecycle types. The page factories and callbacks elsewhere in the app no longer extend or implement those types. The adapter needs to take the lifecycle and factory types the rest of the UI code now uses, so it compiles and accepts the same callbacks as its neighbours without failing on a cast.

Today the constructor takes an androidx Lifecycle and two Function1 factories. It null-checks the lifecycle through Intrinsics and casts both factories to Lambda, storing them in the primaryFactory and secondaryFactory fields. The sibling callback classes, such as ListRefreshHandler, CancelTripBinder and PaymentMethodDetailObserver, now extend ol.m_2 and implement nl.l_2. A factory built like them would not be a Lambda, so the old cast would throw. The old imports also no longer match what those files use.

I could keep Function1 and drop the cast. But the fields are typed as the lambda base class, and the neighbours follow the m_2 / l_2 pairing, so I switch the constructor to w_2, l_2, l_2 and the fields and casts to m_2. The lifecycle check becomes k_2.g("lifecycle", lifecycle), with the name first, as in the other classes. It probably keeps the same null-check behaviour, but that needs a look. The list is still stored by reference, and the call to super is unchanged. Every caller of the constructor needs checking, since an l_2 that does not extend m_2 would still fail the cast. A test should build the adapter with m_2-based factories and confirm that a null lifecycle is still rejected.